The card-to-card transfer flow has no Robolectric tests. Writing them against the shared test driver is awkward, for two reasons. Tests need to wait for server-side effects, such as the dynamic-password SMS, not only for text on screen. They also need to check reliably that one particular button, such as Continue, is disabled.

Today CardsApp can wait for text, tap and type. It has no way to poll an arbitrary condition, so a test that must wait until the stub server has recorded an SMS code has nothing to use. The disabled check in CardManagerTest is loose. It only asks whether any line mentions "Add card" and whether "(disabled)" appears anywhere in the tree. It would pass if some unrelated node were disabled.

I'll add a generic polling wait. It loops on app.waitFor(50) until the condition holds, and on timeout it fails with the name of what it was waiting for and a dump of the tree. I'll also add a targeted disabled check. It finds the first tree line containing the text right after an opening quote and looks for "(disabled)" on that line or on the line just before it. The line before matters because a button's text is often a child node of the disabled button. If the text is missing, the check fails with the tree, so it does not quietly report "enabled".

The old CardManagerTest assertion should switch to the new check. The card-to-card tests should exercise both helpers, for example an amount below the minimum leaving Continue disabled. The home screen's pager probably needs fillMaxSize so the card-to-card content lays out fully under test.